The info module's sidebar item takes its navigation target from the module registry every time it is read, not from the info module itself. Tapping it should always open the info module's list screen. The bundle already tells that screen which info type to list.

Right now `InfoModuleItem.navigateName` returns `ModuleRegistry.getInstance().navigateName` on every read. That makes the sidebar item depend on whatever the registry holds. The item is supposed to go to the info module's list screen for any `infoType`, and the `bundle` already carries the type. Other call sites in the same pass are moving off `ModuleRegistry.getInstance()` as well, so this registry accessor probably shouldn't be relied on here anymore. The simplest fix is to return `InfoModuleListFragment::class.java.name` directly and drop the `ModuleRegistry` import. That gives a fixed, fully qualified class name, the same pattern the coupon view uses for `couponName`.

The trade-off is a direct dependency on the info module's UI package from this sidebar code. I'm accepting that. I'll update the doc comment to say the bundle decides which type gets listed. I still need to check that the navigator resolves fragment class names the way it did for the registry value. A test should assert that `navigateName` equals the fragment's class name for any `InfoType`, and that `bundle` still carries the type.